The admin manager classes still carry explicit casts on values that are already typed by generics, such as elements of List<Record>, Iterator<Record> and the customer filter cache. These redundant casts clutter the code and raise compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In AdminFilterMgrEE, the cache lookup casts the result of sd.getCustFilters().get(custId) to AdminFilter[]. The row loop casts iter.next() to Record even though iter is declared as Iterator<Record>. The other managers follow the same pattern: AdminCategoryMgr, AdminManufacturerMgr, AdminConfigurationMgr, AdminAddressMgr and AdminReviewMgr cast rows.get(0) or iter.next() on a List<Record> or Iterator<Record>. AdminReviewMgr also casts revs.getReviewArray()[i] to AdminReview. Since the generic types already provide the target type, these casts do nothing at runtime. They only produce redundant-cast warnings.

I remove the casts rather than suppress the warnings, so the code relies on the declared types. For the filter cache, this only compiles if getCustFilters() returns a map typed to AdminFilter[] values, and I need to confirm that. Behaviour, including the shared cached array noted in the comment, stays the same. The test is simply that everything compiles and the existing tests still pass.